The remote data sources build their request flows with an explicit emitter parameter (`it.emit(...)` or a named `emitter`). The request helper's block is wanted to read like a flow builder, calling `emit` directly. Every QQ login, bind and unbind call should follow that form, keeping the same API calls and request bodies.

Right now each method in QQRemoteDataSource passes a lambda to `request` that takes the emitter as its parameter and calls `it.emit(apiService...)`. The same call sites in the mobile and register data sources do this too, and the mobile one names the parameter `emitter`. The wechat reminder source already calls `emit` bare inside `request`. So the direction is probably that `request` takes a block with the emitter as receiver. Once it does, `it` no longer resolves and every call site has to become a bare `emit`. I am only changing how the block is written. The API methods, the `access_token` body key and the `userId` argument stay exactly as they are. The receiver version reads like the standard `flow {}` builder, which is why I am choosing it over keeping a named parameter.

I still need to check the signature of `request` and any other callers across the project so that nothing compiles against the old shape. A test should confirm that each `flow` still emits exactly the response returned by `qqLogin`, `bindQQ` and `unbindQQ`, and that the request body still carries `access_token` where it did before.